The runnable in `ll` that fetches the advertising ID refers to the ads and common APIs by short, unclear names such as `com.google.android.gms.ads.w.a.b`, `c_2` and `d_2`, and it carries a meaningless `if (false) throw` block. It should use the public Play Services advertising-ID API and its named exceptions, so the code is readable and works against the real library. Its behaviour should stay the same.

Right now `run()` calls `com.google.android.gms.ads.w.a.b(this.a_4)` to get an info object typed as `a_2`, and passes it to `this.b.b(...)`. Any `IOException`, `IllegalStateException`, `c_2` or `d_2` goes to `this.b.c(e)` and is logged with `jm.c`. The dead `if (false) throw (d_2) null` probably only exists so the compiler accepts `d_2` in the multi-catch. Those names don't match the published Play Services API. The app's `App` class is moving to real names like `MobileAds`, `InterstitialAd` and `AdRequest`, so this file should follow suit.

I'll call `AdvertisingIdClient.getAdvertisingIdInfo` and type the result as `AdvertisingIdClient.Info`. I'll catch `GooglePlayServicesNotAvailableException` and `GooglePlayServicesRepairableException` by name, which lets the dead throw go. I'm mapping `c_2` to not-available and `d_2` to repairable by inference, so that pairing needs a check. Either way, both end up in the same catch. I also need to confirm that `this.b.b` and `this.b.c` accept `AdvertisingIdClient.Info` and `Exception`, since they are declared elsewhere. A test should show that a successful fetch reaches `b.b`, and that each of the four exception types reaches `b.c` and gets logged.